The map tests no longer match the test data and miss two map features. The data now has a second place, the Bo-Kaap Museum, at exactly the same point as Bo-Kaap. The map shows both under one marker that counts them, so no marker carries Bo-Kaap's title, and the check that the surrounding places include Bo-Kaap fails. Nothing tests the category filter on a place's map, or what happens when someone taps a marker that stands for several places. Both are easy to break without anyone noticing. The tests should say how they ought to behave.

The first map test opens the detail activity for place 101 in map view. It waits until the markers include Kirstenbosch Garden, then checks that the titles contain both Kirstenbosch Garden and Bo-Kaap, and that Robben Island is absent. That title check was sound while every nearby place had its own marker. The provider test now expects six ranked places in Cape Town instead of five. Bo-Kaap and its museum share one coordinate, and the map groups them under a single marker whose title is a count. The literal "Bo-Kaap" title is therefore gone.

I could assert on the count title, but its exact wording is the app's business and likely to change. The stable fact is that a marker sits at Bo-Kaap's point. I'll hold that point once as a constant at -33.9206, 18.4146. A small helper walks the map's markers and returns the one whose position equals it, or null. Exact equality on LatLng is fine here because both sides come from the same stored coordinates. The first test keeps its Kirstenbosch and Robben Island checks and only swaps the Bo-Kaap clause for "a marker exists at that point".

For the category filter, I open the same place and wait for the Bo-Kaap marker so the surroundings have loaded. Then I click the createEt view, which should raise a PopupWindow. I take it as the application's latest popup and assert it is showing. I find the "Places" entry by its text and click its parent, since the row is probably what carries the listener, not the TextView. After a short settle the map should hold only Table Mountain, which is presumably the place itself. Clicking the same row again should bring the neighbours back, so I wait for the Bo-Kaap marker to return. Exact list equality on the hidden state is deliberate: it proves the filter removes everything in the category and does not also drop the place being viewed. Reaching the row through findViewsWithText and getParent depends on the popup's layout, so if that layout changes this lookup is the first thing to revisit.

The grouped marker needs its own test. The first tap only expands the map, so I click the Bo-Kaap marker, let the expansion settle, then click it again. The second tap should show an AlertDialog chooser listing the two places. I assert the adapter has two entries and click the one at position 1. The activity should then show "Bo-Kaap Museum" in txt_entityName. That assumes the museum sorts second, probably by rank or name, so if the order ever changes the test will point straight at it.

Robolectric's popup and alert-dialog shadows need imports: AlertDialog, View, ViewGroup, PopupWindow, TextView and ShadowAlertDialog. The test data must contain the museum at Bo-Kaap's coordinates. The provider test's expected count goes from five to six to match, and I'll leave its assertion that Table Mountain ranks first as it is.

Together the tests fix the observable contract. Places sharing a point collapse into one marker. The category toggle hides and then restores the places around. On an expanded map, a tap on a shared marker offers every place under it and opens the chosen one.